Tapping a product in the product list should start a Google Play purchase for that product and the current user. The click listener reaches billing, the view model and the activity through names and helpers that other callers no longer use. It should use the same public calls they do.

Today, when the tapped item is a non-null Product, the listener gets the billing helper through the lowercase GoogleBillingUtils.companion. It reads viewModel.activity and viewModel.model.uid straight off the fields. Then it calls a static launchBilling that takes the utils instance first and a trailing null and 8, which look like a default-argument mask. A null item still does nothing. Other click listeners have moved to the Companion accessor, property getters, and an instance call. For example, the gold listener now calls instance.startPurchase(baseActivity, identifier, userId, ""). This one should match them, so that nothing depends on the mask helper or on direct field access.

I call utils.startPurchase(activity, identifier, getModel().uid, "") on the instance. I pass an explicit empty string where the helper used null plus a mask. I still need to confirm that "" matches the parameter's default. I also need to check whether startPurchase is really the same operation as launchBilling, or only its replacement. The null-item guard stays as it is. A test should check that a tap on a present product triggers exactly one startPurchase, with the activity, the identifier, the model uid and "". A tap where getItemOrNull returns null should trigger none.